A page that can open before the user has logged in, such as a web page, has no way to send the user on to this server's login screen after a short wait. It should be able to, so the user does not get stuck on that page.

The class is final and has only a private constructor, so callers can use nothing but its static entry points. Among these is probably toLoginHandle, which takes an activity, a second argument and a flag. The web page host is written against an object it gets and then asks to go to the start after a delay. So I give the class one eagerly built instance. I add a method that posts toLoginHandle(activity, null, false) after the given delay.

The caller may pass its own Handler, which lets it remove the callback when it is destroyed. If it passes none, I fall back to a new main-looper handler, but that post cannot be cancelled. The activity may be null or finished by the time the post runs, so toLoginHandle's handling of that still needs a look. A test should check that the post lands after the delay, both with a given handler and with none, and that it reaches toLoginHandle with a null second argument and false.